Opening a number's dialpad does not work today. The dialpad screen is built on the numbers_phone_fragment layout, and the data binding mapper has no entry for that layout, so the dialpad cannot be created. Users need the dialpad to type a number, then press call and reach the typed number.

The mapper in DataBinderMapperImpl matches a layout id and a root tag to a binding implementation, and in the other direction it turns a tag string back into a layout id. It has entries for number_add_credit_button_group, numbers_messages_fragment, numbers_calls_fragment and others, but none for numbers_phone_fragment. So when the dialpad fragment inflates through data binding, no binding is found. AbstractDialpadBindingImpl now exists and binds that layout, including the empty_screen_ui include and the dialpad views. What is missing is the wiring. I add a layoutId branch that returns the new impl when the tag is "layout/numbers_phone_fragment_0", and throws the usual IllegalArgumentException for any other tag. I also add the matching case to the tag-to-layout switch, plus the import. I follow the existing pattern exactly rather than special-casing the fragment, so binding lookups keep going through one place.

A Robolectric test should open the dialpad for the user's number, type digits, check that the number field reads "+12025550143", press the call button, and confirm the ongoing call carries that number in X-CalleeNumber.